The drive request helpers, and the code that calls them, pass HTTP methods to Volley as bare integers such as 0, 2, 3 and 7. A reader has to remember Volley's numbering to know which verb is sent, and a wrong number is easy to miss in review. Every request should name its HTTP verb plainly, and what goes over the wire should stay exactly the same.

Today the download, range-upload, delete and JSON-fetch helpers in DriveRequests build DownloadRequest, StringRequest and JsonObjectRequest objects with literal method codes: 0 for the download and the metadata GET, 2 for the chunked upload, 3 for the delete. The callers in FileDownloader, FileUploader and AppFileOneDrive hand requestJson the same kind of literal. FileUploader even needs a trailing "request method" comment to explain its 1. The values themselves are Volley's codes for GET, PUT, DELETE and POST, with 7 for PATCH, so nothing is broken. The trouble is only that the intent is hidden.

I'm swapping each literal for the matching Request.Method constant from Volley: GET, PUT, DELETE, POST and PATCH. Those are the library's own names for these values, so adding a local enum or wrapper would bring nothing. The sent verbs stay identical, so I don't expect any change in behaviour. It is worth checking that the PATCH rename in AppFileOneDrive still goes out as PATCH, given that whether older HTTP stacks support PATCH depends on the Volley HTTP stack in use. The three callers each need an import of com.android.volley.Request. DriveRequests probably already imports it, because it uses Request<String>. No new test is needed beyond confirming the build compiles and that the existing rename, upload and download flows still send the same methods.